`copyInto(dst, dstOffset)` on immutable lists ignores the offset and always writes from index 0 of the destination array. That overwrites earlier elements when a caller fills an array in stages, such as when copying several collections into one buffer. Copies should land starting at `dstOffset`.

Right now the generic `ImmutableList.copyInto` loops over the list's size and assigns `dst[i]`. `RegularImmutableList.copyInto` does `System.arraycopy(elements, 0, dst, 0, length)`. Both take `dstOffset` and never use it. Both still return the element count, so a caller that advances its position by that return value sees the right numbers while the data piles up at the front of the array. The fix is to add the offset to the target index in the loop and to pass it as the destination position to `arraycopy`. Other overrides of `copyInto` probably have the same flaw and still need a look.

A separate issue is `EMPTY_ITERATOR`. It is a static field built from `ImmutableList.<Object>of()`, so it depends on the order of static initialization. I'll build it from a fresh empty `RegularImmutableList` instead. A test should copy two lists into one array at offsets 0 and the first list's size, then check every slot. It should also copy at a nonzero offset into an array that is exactly large enough.